The course meetings screen misbehaves in several ways. If it opens without a course, it starts the home screen but then keeps going and crashes on the missing course. The section loader inverts its duplicate check, so it drops new sections and only re-adds ones the course already has. An empty server response throws instead of being handled. If the user leaves before sections finish loading, the loader still tries to draw into the closed screen. The screen should fall back cleanly, show each section once, and tolerate empty or late responses.

Right now onCreateView reads the course from the activity's intent. When it is null, it logs to Crashlytics and starts HomeActivity, but it does not stop there. The existing comment admits that later reads of course.feed and courseDetails still dereference it. The fix is to return rootView right after starting HomeActivity, which leaves the view empty. I could instead guard each later use, but those uses are spread through the method. An early return is simpler and avoids the dereferences the comment describes.

In GetCourseData.doInBackground, both the array branch and the single-object branch add a CourseDetail only when course.containsDetails(detail) is true. Probably the intent was the opposite, and the javadoc describing "the ones course.containsDetails accepts" hides the bug. I am negating both checks so only details the course does not yet contain are added, and rewording the javadoc to match. The Scanner with the "\\A" delimiter throws on an empty stream when next() is called. So I check hasNext(), fall back to an empty string, and close the scanner. The same pattern exists in other loaders, and those get the same treatment.

onPostExecute calls updateView(rootView) unconditionally. A task that finishes after the user has left would then draw into a fragment that is no longer attached. I am gating that call on isAdded(). Cancelling the task in onDestroy would be an alternative, but it would lose the cache write in doInBackground. The guard keeps the cache update and skips only the drawing.

Tests should cover three things. First, a CourseActivity started with no course extra should start HomeActivity without crashing. Second, after a recreate, a course's details layout should show a section such as "Lecture Section 001" exactly once, which pins the containsDetails direction and rules out duplicates. Third, the test should hold the AsyncTask executor, destroy the activity, then run the queued load and let it settle without error. It is also worth asserting that containsDetails returns true for a detail already in the list.